Several Robolectric test classes each carry their own private copy of the same small helpers: building a 20-byte board command frame and reading a TextView's text from an activity or view. The copies differ slightly, for example fixed-argument versus varargs frames. I want one shared definition that all the tests use, so frame layout and text lookup cannot drift apart between tests.

Right now SetValueTest defines its own `frame(int cmd, int... values)` plus `text` overloads for an Activity and for a View. LanBoardTest, CloudDeviceTest and SW16Test each have a three-argument `frame` that sets bytes 2 and 3 only. WifiSetupTest and LanBoardTest also keep their own Activity `text`. All the frames share the same layout: 0xaa first, the command in byte 1, 0xbb at byte 19. SetValueTest's varargs form covers every other variant, so I move that one into TestHost, which the tests already share. I make it public static and put the two `text` overloads beside it, which means TestHost now imports View and TextView.

In SetValueTest I drop the private copies and the now-unused Activity import, then statically import `frame` and `text` from TestHost. `row` keeps calling `text(v, ...)` and now resolves to the View overload. The other test classes get whichever of these imports they use. CloudDeviceTest's `title` also switches to `text`. A call like `frame(cmd, id, value)` becomes a two-element varargs call and builds the same bytes, so the existing assertions already check this and no new test is needed.